The lordevio list adapters currently implement an interface called `k` imported from the BaseRecyclerViewAdapterHelper module package. That name is unclear and hides what the adapters rely on. They should refer to the library's load-more module by its real, readable name. Behaviour must stay the same.

Right now SelectLordeVioVerticalAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.k`. The other adapters that need paging do the same: the detail comment, downloaded, nav list, segment, rank, nearby, created-by-me, collection and device-select adapters. In each of them `k` is plainly the marker that turns on the library's load-more support, but the single letter says nothing about that to a reader. It is also fragile, because it ties the code to an unclear symbol and not to the documented `LoadMoreModule` in the same package.

The fix is purely a rename. In each adapter I change the import and the implemented supertype to `LoadMoreModule`, and I touch nothing else in the class. Since every adapter shares the same pattern, I go through all of them together so no stray `k` reference is left anywhere. Callers that use `loadMoreModule` on these adapters should still work unchanged, though I still need to check that. There is no logic to unit-test. The real checks are that the project compiles and that scrolling to the end of one of these lists still triggers loading the next page.